When copying or moving files through the file server, the destination folder is re-validated against the allowed storage area once for every selected item. If the destination is outside storage, the operation should be refused up front, not after walking through every item. Copy and move should both fail immediately in that case, without attempting any per-item work.

Right now the copy and move paths loop over the requested names. In each iteration they build a File under serverPath and evaluate a chain: isInStorage on the source, then isInStorage on new File(targetLocation), then copyRecursive. The destination never changes inside the loop, so checking it on every pass is redundant. In the copy path, a bad destination only makes copied false item by item. In the move path, it makes moved false and skips deletion for each item. I want a single guard before each loop that returns false when the target is not in storage, and I want to drop that term from the per-item expression. The per-item source check stays where it is.

The copy method returns only copied, so an early false matches what it produced before. The move method also does some work after its loop, and I still need to check that work. That includes whatever happens with moved and any refresh broadcast, like the one sent on the earlier failure path. Skipping it on an early return should be acceptable. Tests should cover a destination outside storage for both copy and move, and confirm that false comes back and no file is copied or deleted.